Many doc comments open with bookkeeping notes, such as "Written from …" and session labels like "portfolio_insights_tx_goals, session 23", that mean nothing to someone reading the code. The comments should describe only what each class is and does, so that the docs stay useful and don't distract.

The KDoc on FragmentEditParentPortfolioBinding lists its views in the order EditParentBindingInflater builds them: the sub-portfolios' header, the parent's assets value, address and hidden coins, the APY row, the loading animation, the list of sub-portfolios, the APY switch, the no-subs text and the count. That ordering is worth keeping because it tells a reader how the constructor's views line up with the inflater. But the comment wraps it in a note about where it was written from and a session tag, which is noise. I'll reword it to start from the ordering itself and keep EditParentBindingInflater as the named builder, since that reference still helps. I won't touch the class or its constructor.

The same pattern shows up across the project, in OauthResultCallback, DiscoverLoadMoreItem, CustomAlertsViewModel, SimpleItemBinding and others. Each of those needs the same treatment. Where a caller's name explains the purpose, as with ValdaNiaFragment.onValue or TaskDispatcher kind 3, I'll keep it in parentheses and drop only the "written from" framing. Nothing changes at runtime, so there is no behaviour to test. A build confirms the comments are still well-formed, and a search for "Written from" and session labels confirms none are left.